Readings taken from OMRON connect devices need their times shown in a few fixed forms: "yyyy/MM/dd HH:mm:ss" for a full stamp, "HH:mm" for the time alone, and "yyyy-MM-dd" for the day. Today the shared date formatter offers none of these, so the OMRON connect transfer flow cannot label readings consistently.

The DateFormatter object today exposes only a few helpers, such as currentDateTimeString, each a thin @JvmStatic wrapper over DateFormatUtils. The OMRON connect work needs to turn a reading's Date into three forms: the dialog-style stamp from DateFormatUtils.getTimestampDialog, the "HH:mm" from getNowHHmm, and the chosen-day string from getChoiceDate. Having callers go to DateFormatUtils directly would scatter the format choices. Adding formatDateTime, formatTime and formatChoiceDate here, each with @JvmStatic so the Java-side screens can call them, keeps one place that says which format a reading gets.

The wrappers only delegate. That means time zone and locale behaviour is whatever those DateFormatUtils methods already do, and it probably still needs a look. A test could pin down each output shape for a fixed Date, for example "2024/01/02 03:04:05", "03:04" and "2024-01-02", so that a change inside DateFormatUtils does not quietly alter how readings are labelled.